In SplitRates, the setStepValue and setStepValueWithData methods name their first parameter "index", and the javadoc repeats that name. The value is really the id of the new split part, not a position in the list. Callers reading the signature or docs may pass a position by mistake. The parameter should be named for what it is.

Both setStepValue and setStepValueWithData take an int called index. setStepValue passes it straight on to setStepValueWithData. That method builds a new SplitPart from it and adds the part to parts. The javadoc calls it "id of the new split part", and a nearby comment says a new part is added on every call even if a part with this id already exists. So the value is an identifier, not a list position. The name "index" is made worse by the doc's separate mention of "the split at index 0", whose value gets recalculated. A reader could easily mix up the two meanings.

I'll rename the parameter to id in both methods and update the @param tags to match. The other choice is to keep the name and add more doc text, but that leaves the signature misleading, and the doc already says "id". Renaming a Java parameter changes no behaviour or binary interface, because callers bind by position. So no other code needs to change. A behavioural test adds nothing here, though existing tests of setStepValue should still pass unchanged.